The search view models expose raw-typed LiveData and ObservableField members, so consumers cast blindly and type mistakes surface only at runtime. Tag keys are also turned into IDs through several different helpers, which invites drift between screens. I want these fields to declare what they hold, and every tag key to go through the single conversion that station handling already uses.

In SearchViewModel2, searchSuggestions and searchHistory are raw MutableLiveData, and dateFrom and dateTo are raw ObservableField. From their use they hold a SuggestionQuery.Suggest, a List and Strings, so I declare those types. I keep searchHistory as a raw List because its element type is unclear. The sibling view models get the same treatment, for example sortOrder as ShopSort and tagCount as Integer, with activeTags typed as HashMap<Integer, Tag> because it starts as a LinkedHashMap. facilities and specialties stay raw for now. Each newly typed field needs a check at every setter and observer, since wrong values that passed silently before will now fail to compile.

The ID work has a wider effect. Tag keys pass through UiHelper.parseId, UiHelper.convertId or UiHelper.getMenuName depending on the screen, while station handling already uses AreaIds.toId. I route the menu-tag loop in SearchViewModel2 through AreaIds.toId as well, the same conversion SalonSearchViewModel's menuIds loop is moved to. That means selectedMenuNames will hold converted IDs rather than display names, so anything that reads it as labels needs a look, and the name may need revisiting. A test should pin down that a menu tag with several selected facilities produces the same ID list here as the salon filter builds, and that an empty selection leaves the list unchanged.